The trade chart screen slowly degrades while it stays open. Every chart refresh, whether from a socket tick or the 20-second poll, spins up a fresh network queue. A failed refresh leaves the loading dialog on screen. Any failed resource makes the chart page reload, which can loop without end. Polling keeps running after the screen is stopped and can be scheduled twice. Switching to the 5-minute interval drops the live socket and never brings it back. The screen should keep its resource use steady, recover cleanly from errors, and keep live updates running across interval changes.

Right now the chart fetch in init_Chart_Api_latest builds its request and then calls Volley.newRequestQueue(requireContext()) every time. The comment right above it admits this happens on each socket tick and each 20 s timer tick. Each queue brings its own dispatcher threads and cache, and nothing ever stops them, so a chart left open piles them up. The error listener is empty too, so a failed request leaves the loader from comonclass on screen. I'll keep one queue in a field on the fragment. I'll create it lazily from the application context so it doesn't hold the activity, and stop it and set it to null in the teardown path that already calls removeHandler. The error listener will close the dialog, guarded with context?.let because the fragment may have detached by then.

The socket has two problems. handleTimeConnection() is called inside the chart_40_seconds handler, so it runs again on every event. It probably registers listeners or connection handling, so those would stack up with each tick. It belongs once per socket, right after IO.socket creates it and before connect(). In chooseTimechart, the "5m" branch only calls disconnect() when the socket is connected, which leaves the chart with no live feed. I'll have it also call off() to drop the old listeners and then call timeSocket() to build a fresh connection. The reconnect only happens inside the existing connected() check, so a socket that was already down stays as it is. emit_time is assigned after that call. Whether timeSocket reads it needs a look.

The WebView's onReceivedError reloads the chart URL on any resource error, and it does the same in both SDK branches. A single broken image or script on the page triggers a full reload, which can fail again and repeat forever. Only a main-frame failure means the chart itself is gone. So I'll return early unless request.isForMainFrame is true. I'll also allow one retry per start, tracked with a flag that is reset where the chart URL is first loaded. That way a later start gets a fresh retry, but a dead endpoint doesn't spin.

Polling in inithandler posts a runnable that reposts itself. Until now only onDestroy stopped it, so it keeps fetching while the fragment is stopped. If inithandler is called twice, two chains run. I'll call removeHandler() at the start of inithandler so only one runnable exists, and call it in onStop as well. The doc comment on inithandler should then say polling ends in onStop or onDestroy. One thing needs a look: whether onResume or onStart restarts polling when liq is "0". If nothing does, stopping in onStop would leave the chart static after the screen returns.

I'm keeping the Volley approach and the existing callbacks rather than moving to a shared singleton queue or a different client. A fragment-scoped queue fixes the leak and keeps the lifetime obvious. The doc comment on chooseTimechart also needs updating, because it currently says "5m" disconnects the socket, and it will now restart it.

Tests should check several things. Repeated calls to init_Chart_Api_latest reuse one queue, and the queue is stopped at teardown. An error response closes the loader. A subresource error causes no reload, while a main-frame error causes exactly one reload per start. Calling inithandler twice leaves one pending runnable, and none remains after onStop. Choosing "5m" on a connected socket ends with a new connected socket whose handlers are registered only once.